When someone sends a chat message in a room, it does not reach the room screen through the server's chat push. Push 100129 is decoded as the wrong message type, so the content and sender are lost. Chat sent in a room should appear on screen with the right text and sender id, live and without re-entering the room.

In the room's push registration, 100129 is registered with TransmitService as ChairTalkPush on inRoomPush. The server's chat push under that id probably has the ChatBroadcast shape. Decoding it as ChairTalkPush gives nothing useful, so the handler never produces a usable talk message for the screen. The fix is to register ChatBroadcast for 100129 and swap the import. Keeping ChairTalkPush and mapping fields by hand would only hide the mismatch. I still need to check the handler for 100129 on inRoomPush: it probably casts or reads ChairTalkPush fields and must switch to ChatBroadcast. It must then post a TalkMessage carrying the content and sender id.

A test should enter the room, send "hi all" through TalkCtrl's sendChatText, and wait until a subscriber gets a TalkMessage. It should check that getContent is "hi all" and getId is 1001. Teardown should also log out and wait until ConnectService is no longer authed. That way the next test's login starts with no session and its link is not dropped by a relogin.